The adapter that lists medical stores and lab centres uses misleading names. The constructor parameter is called arrListName but fills arrCommonList. The notifyData parameter is called arrDoctorsList, though the adapter has nothing to do with doctors. A numbered throwaway local, layoutManager1, sets up the store-image row. These names make the code harder to read next to the activities that use it. I want clearer names with no change in behaviour.

Right now the constructor takes a list named arrListName and stores it in the arrCommonList field. notifyData takes arrDoctorsList, assigns it to arrCommonList and calls notifyDataSetChanged. In the bind path, when getStoreImage() is non-null and non-empty, it makes the storeImages RecyclerView visible, builds a horizontal LinearLayoutManager into a local called layoutManager1, sets it, and then attaches a StoresAndLabCentersImgsAdapter. Nothing here is broken. The names just don't say what the values are, and the doctors reference is probably left over from copying another adapter.

I'll rename the constructor parameter to arrCommonList so it matches the field, with the assignment through this. I'll rename the notifyData parameter to newList, which fits its doc comment about swapping in a new list. The layout manager is used only once, so I'll pass it straight into setLayoutManager and drop the numbered local. I'm not touching field names or method signatures, so callers such as SearchChemistActivity, MoreLabCentersActivity and MoreMedicalStoresActivity still compile. Those activities are getting the same kind of cleanup: searchResultCenterAdapter1 becomes otherChemistAdapter, and the generic back-button locals become backButton.

Each image row still gets a fresh horizontal LinearLayoutManager with reverseLayout set to false. The else branch for empty or missing images stays as it is. Since nothing changes at runtime, no new test is needed. It's enough to check that the store list and the image carousel render as before, and that notifyData still replaces the list rather than appending to it.